The my-product screen type is passed around as the bare numbers 1021 (opened from the my menu) and 1011 (opened from the transaction view). These repeat across several classes with nothing saying what they mean. Give each a named meaning defined in one place so the callers and the receiving screen cannot drift apart.

Right now MyMenuFragment builds its MyProductIntentData with 1021, and TransactionViewContainer builds its with 1011. MyProductContainer then compares against those same literals. When the intent data is null it falls back to 1021. It shows the my_product_toolbar_title string for 1021 or 1011 and an empty title otherwise. Nothing ties the sender's number to the receiver's check, so a typo in one place would quietly drop the title. The shared constants class ApplicationCommonData already holds the request codes and signin selector types, so the two values belong there as MY_PRODUCT_TYPE_MY_MENU and MY_PRODUCT_TYPE_TRANSACTION_VIEW. I'm not switching to an enum because MyProductIntentData takes an int and getMyProductType returns one.

Behaviour must stay the same. The constants keep the values 1021 and 1011, and the null fallback stays the my-menu type. The comment can still list the numbers. I should search for any other uses of 1021 or 1011 as a product type and convert them too. A test should check that both types and the null case get the titled toolbar, and that any other value gets an empty title.